When a session is ended, its requests get finished but stay in the Caster's request collection, so stale entries pile up and may be seen again later. The shared request thread is also created with a Java priority constant where an Android thread priority is wanted. Both should be corrected.

In the two places where a session is torn down, the code collects that session's requests with getRequests(sid) and calls finish() on each one that has not ended. It never takes them out of requests. Finished requests therefore stay in the collection for the Caster's lifetime. That leaks memory, and any later scan over requests still meets ended entries. The fix is to call requests.removeAll(sidRequests) before the loop in both places. The loop works on the returned set, so it still finishes every request. This assumes getRequests returns its own set rather than a live view of requests, which I still need to check. I also want to see whether finish() reaches back into requests, since removal happening first changes that.

The HandlerThread constructor takes an Android process priority, not a java.lang.Thread level. Passing Thread.MAX_PRIORITY, which is 10, to it is wrong. Process.THREAD_PRIORITY_FOREGROUND states the intent correctly. A test should end a session and assert that none of its requests remain in requests and that all of them are finished.